In ImageOnMapActivity's fillRecyclerView, the adapter for the image-location list sits in a local named jpgpListAdapter. The name says nothing about what it holds and misleads readers. The local should be named for what it is, with no change in behaviour.

Today fillRecyclerView checks whether ImageLocationDTOS is empty. If it is not, it builds an ImageLocationAdapter whose click callback looks up a Marker in markersMap by position and passes it to animateMarker. That adapter goes into a local called jpgpListAdapter and is then set on the RecyclerView. The name is unclear and doesn't match the type. It is the same kind of stale naming I'm cleaning up elsewhere, like vendorApis for a DataApis instance and intentVideoLinks for a meetings intent. I'll call it imageLocationAdapter, after its class.

This is a rename only, within one method. The constructor arguments, the callback body and its comment about a null marker before the map is ready, and the else branch that sets a null adapter all stay the same. The only other use of the local is the setAdapter call, so that is the one other line to update. Behaviour doesn't change, so no new test is needed. A build and the existing tap-to-animate flow should be enough to confirm it.